In the listing screen, search results lose their query as soon as tabs come into play. When the tabs are first built, the first one is selected automatically and the list is reloaded with an empty query, so the search the user ran is replaced. Switching between tabs such as Auctions and Classifieds also drops the query. Users see unrelated listings instead of matches for what they typed. Each tab should show the listings for the current search, and the list already on screen should stay when the tabs first appear.

Today the search query is read from the intent's QUERY_EXTRA into a local variable when the activity sets up its mode, so it is gone by the time the tab listener runs. The listener's onTabSelected calls showListings with the categoryId and the position but hard-codes an empty string for the query outside MINE mode. The tabs are built lazily, only on the first "show:tabs" message while tabLayout has no tabs. Adding the first tab to an empty TabLayout selects it, which fires onTabSelected and reloads the list. In search mode that reload carries an empty query and overwrites the results already shown.

I want two things. The query should live in a field on the activity, next to categoryId, so that every tab switch passes it to showListings. The selection event raised while the tabs are being added should also be ignored. I could instead attach the listener only after the tabs exist. But the listener is registered during setup, and tabs are added later from a message handler. Moving it would split that logic in two. A simple flag, set around the addTab calls in the "show:tabs" branch and checked at the top of onTabSelected, keeps things local. The flag also covers MINE mode, where the first selection would otherwise reload the current listings for nothing.

Later messages only toggle visibility, so the flag is only set on that one build. Real user taps never see it set. A test should open the activity in search mode with a query and trigger "show:tabs". It should check that the shown list is not replaced. It should then select the second tab and check that the listings requested still use the original query.